The parental PIN update dialog's binding class looks up its child views through a helper in package y2 whose name, a_2.a, says nothing about what it does. The sibling dialog bindings (setup PIN, alert dialog, sorting) do the same. This makes the bindings hard to read and tied to an unexplained local helper. I want each binding to find its views with the standard AndroidX view binding lookup, as generated bindings normally do. Behaviour must not change: the same views bind, and a missing view still takes the existing failure path.

The bind method in CustomLayoutUpdateParentalPinBinding walks a labelled missingId block. For each view it sets id to an R.id constant, calls a_2.a(rootView, id), casts the result to LinearLayout, TextView or MyCustomEditText, and breaks out of the block if the result is null. That covers btn_cancel, btn_save, the container views, et1 through et12, the three title_enter_pin_code views, tv_cancel and tv_save. The only odd part is the lookup helper. Its name is unclear, and a reader has to open it to learn that it is a find-by-id.

The need is readability and consistency. The other dialog bindings use the same a_2.a call, so I plan to treat them all the same way. In each one I'll swap the import of y2.a_2 for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of a_2.a(rootView, id). Some of these files are written with nested if-not-null blocks and others, like this one, with flat break-on-null checks. I'll keep each file's structure and change only the call, so the edits stay mechanical and easy to review. In this file the explicit casts can stay. The generic return type makes them redundant, but they do no harm and keep the lines as they are. In the sibling files the results are assigned without casts, which the generic return allows.

I considered pointing y2.a_2 at ViewBindings internally, or renaming it, and leaving the call sites alone. That would keep an extra indirection with an unclear name, and the bindings would still differ from the standard generated form. Calling the library method directly is simpler, and it removes the dependency on the helper from these files. Once every caller is moved, the helper can probably be deleted. I still need to search the project for other uses before doing that.

Edge cases: findChildViewById returns null when a view is absent, so the existing null checks and the break to missingId keep working unchanged. My understanding is that it searches the children of the given root and does not match the root itself. That matters only if some id named the root layout. None of the ids here should be the root, since rootView is cast to ConstraintLayout and the looked-up views are LinearLayout, TextView and MyCustomEditText. Whether a_2.a searched the same way is something I should confirm, so that no view that used to resolve now comes back null. The id assignments stay the same, so whatever follows missingId still reports the correct failing id.

Other places to touch: every binding class that imports y2.a_2, including ones beyond the three siblings I already know about. I also need to make sure the androidx.viewbinding artifact is on the compile classpath. It probably already is if view binding is enabled in the module build, but I'll check rather than assume. If it is missing, the build configuration needs the dependency added.

For tests, I'd inflate custom_layout_update_parental_pin, call bind on its root, and assert that every field is non-null and of the expected type, especially the twelve MyCustomEditText fields and the two buttons. A second test should bind a root that lacks one required id and assert it fails through the missingId path, not with a ClassCastException or by silently passing a null. The same pair of checks against the setup PIN, alert dialog and sorting layouts would pin down that behaviour is unchanged across all the converted bindings.